Two gaps in the herb screens need covering. On the herb detail "more" screen, picking another category, such as 备注, must show only that category's title and content, with nothing left over from the category shown before. In the herb list, pulling up at the end to load more must finish its refresh and not leave the list stuck, even for another logged-in user whose list has two rows.

The existing test in VisitsTest only checks the first category of the "more" screen: the title reads 使用注意, the content includes 表虚自汗, and the dosage text 2～10g。 is absent. I want it to also tap the third child of grid_layout1. It should then wait until one more ZhongyaoDetailMoreItemResponseBean event has arrived than before the tap, because counting events is more reliable than a fixed delay. After that it should check that tv_cat_title reads 备注 and that 表虚自汗 is gone. That catches a screen that updates the title but adds the new reply to the old content, or keeps the old content when a reply is empty. Whatever the screen code turns out to do, the test should check what the user sees, not how the screen builds it.

Next, I log in as 13900000001, open ZylbActivity with the same intent as z, and wait for exactly two rows. Then I pull up at the end of doctor_pull_listview. The pull helper in AppTestCase takes a direction argument for this, where -1 means pulling upward from the bottom, and it asserts that the refresh starts and then ends. The load-more path probably gets a reply with no further items, so it is worth checking that this case stops the spinner instead of hanging or crashing. The DocPositionSelectListActivity guard against a null data field suggests replies without a list are a real case across the app.